The shared string helper `StringUtils2` has a meaningless numbered name, so call sites in logging, web setup and accessibility code don't say what it is. It should have a clear, descriptive name, and every caller across the app should use it consistently. Behavior must not change.

Right now this guide activity imports `StringUtils2` and calls its `concat` with a two-element array, "language/" plus the default locale string. It uses that as the web view's whole user agent, so for zh_CN it becomes "language/zh_CN". The helper is used widely: other callers use `concat` in both array and varargs form, and `join` as well. Its name says nothing about what it is. I'm renaming the class to `AppStringUtils` rather than adding a wrapper or alias, because a second name for the same helper would keep the confusion alive.

This is a pure rename. The import and the call site change here, and the arguments and the resulting user agent stay the same. Every other importer needs the same edit, such as the state monitor, home receiver, sign-up, doc callback, tele-conf, realm config and OA loader. A full project build is the real check that no stale reference to `StringUtils2` is left. A small test could confirm that the user agent string is still "language/" followed by the locale.